Video storage usage widget still calls the old file-size formatting helper that the rest of the UI is moving off. The size text ("video" + size, three spaces, "available space" + size) should come from the shared string utility, with the label text and layout left as they are.

VideoUsageWidget builds its hint from two values. The video size comes from ImageGalleryStore.totalSize(), and the available size comes from PlatformInfoProvider key 47. Each value is formatted by FileSizeFormatter.format and joined to its localized label from ResourceStore, and the two labelled parts are separated by three spaces. Other widgets, such as StorageUsageWidget, DownloadTaskDetailWidget, DownloadConfirmWidget and TreeListAdapter2, are switching to com.ucweb.util.StringUtils for format, split and parseFileName. Keeping this subclass on the old helper would leave it as the odd one out. It could also break if FileSizeFormatter goes away.

The fix is a direct swap: change the import and call StringUtils.format for both sizes. I'm not restructuring the method or moving formatting into the parent. The format string, resource keys and fallbacks stay the same. I still need to check that StringUtils.format(long) gives the same units and rounding as before. A small test should pin down the composed string for known sizes, including zero.